The live-channel row renderer for the TV screen no longer fits the screen state it is wired to. Several constructor parameters declare the wrong types: wrong nullability, the wrong parental policy type, categories keyed by Int where the screen uses String ids, and the wrong type for the fullscreen return target. Its focus, key, long-press and click hooks also call helpers that no longer match what the screen provides. The row should take exactly the state the live screen owns and hand off to the screen's current handlers, so the screen builds and focus, favorites and playback behave as before.

Right now `TvScreenChannelItem` is a public class. Its constructor takes a long list of screen state, and `invoke(itemScope, i)` renders one row. Inside that, it calls lowercase helpers: `channelFocusChanged` from the focus listener, `channelPreviewKey` from the preview-key handler, `channelLongPress` on long press, and `channelClick` on click. The first call passes more than twenty positional arguments. Several declared types disagree with how the rest of the screen now holds its state. The sibling `ChannelItemContent` already uses a non-null `MutableState<List<XtreamChannel>>` for the all-channels cache and is moving to a `String`-keyed `channelsByCategoryId`. The favorites key handler next to `TvScreenKeyHandler` takes a non-null `MutableState<Int>` for `lastFocusedChannelIndex`. This row declares these with other types, so the screen cannot hand its state straight through.

The fix I want is to make the declarations agree with the owners. `lastFocusedChannelIndex` becomes a non-null `MutableState<Int>`. `filteredCategories` becomes a non-null `State<List<XtreamCategory>>`, and `allChannelsCache` becomes non-null. `channelsByCategoryId` is keyed by `String`. `parentalPolicy` uses `DomParentalContentPolicy`. `fullscreenReturnTarget` becomes `MutableState<FullscreenLiveReturnTarget>`. Going the other way, `categoryFocusTargetIndex` becomes `MutableState<Int?>`, because null is how "no pending category target" is expressed. I would rather fix the row than add conversion shims at the call site. Shims would copy state into new holders, and writes made by the row would then never reach the screen.

I also mark the class `internal`. Some of the types it now takes are probably internal to the module, `FullscreenLiveReturnTarget` among them. A public class whose public constructor exposes internal types fails to compile. Nothing outside the module should build these rows anyway.

For the hooks, I switch the calls to the handlers the screen now uses: `ChannelFocusListener`, `TvScreenCategoryFocusKeyHandler`, `TvScreenFavoriteToggleAction` and `TvScreenChannelOpenAction`. I still need to confirm that their parameter lists line up with the arguments already passed here. For the focus listener I use named arguments throughout. It takes several `MutableState` and `State` values of similar shape, such as the last focused stream id, the last focused index, the playing channel, the cache and the latest playlist key. A positional swap among them could compile and then silently record the wrong thing. The remember keys around each call stay as they are, so a reused lazy slot still rebuilds its listener for the row it now shows.

Making these states non-null has consequences. Wherever the screen creates `lastFocusedChannelIndex` and `allChannelsCache`, it must now supply a real default, probably 0 and an empty list. Any code that treated null as "nothing focused yet" or "cache not loaded" needs a look. A cache size of zero then means every row falls inside the prefetch window. The `String` key means every lookup into `channelsByCategoryId` has to use the category's string id, not a parsed integer. I also need to check the other places that fill that map, including `ChannelItemContent`, so that loaded pages land under the same key. The `categoryFocusTargetIndex` readers must handle null.

A test should pin several things. Focusing row `i` records `i` and that row's stream id. Focusing near the end of the cache triggers the next-page load at the current cache size. Channels stored under a `String` category id are found when the row asks for them. Long press toggles the favorite, and click opens the channel and sets the fullscreen return target. Beyond that, the main check is that the screen compiles with its own state objects passed straight through.